When a session with tbsDisable set is handed to CoreActivity, the setting is lost. The session goes through a Parcel, and afterwards tbsDisable reads as 0, so the setting to turn TBS off never takes effect in the activity. The value should survive parcelling the same way the other session fields do.

XYBaseSession.writeToParcel writes a fixed run of fields, ending with scene, msdkEnv and oriented. The Parcel constructor reads them back in the same order. tbsDisable is not in that layout, and the constructor's comment even says it stays at 0 after unparcelling. So anything that parses a session with tbsDisable set and ships it to CoreActivity loses the flag. The fix is to write tbsDisable as an int after oriented and read it back as an int at the same spot in the constructor. I also drop the now-false sentence from the comment. Order matters here. Putting the field anywhere but at the matching position on both sides would shift every later read.

Subclasses that extend the Parcel layout after super probably need a look, to confirm they don't assume where the base fields end. The test should parse a session with tbsDisable set to 1, write it to a Parcel, rewind, recreate it through XYSession.CREATOR, and assert that tbsDisable() is true.